The MD5 password encoding and the SHA-256 text hash in AppUtil each carry their own copy of the same digest-to-lower-case-hex logic, including the try/catch and the error logging. The duplication makes the two easy to drift apart. I want a single shared implementation so that both keep producing exactly the same hex output as today.

Right now encodePassword and hash differ only in the algorithm name passed to MessageDigest.getInstance and in the log prefix. Each encodes the text as UTF-8, runs the digest and formats every byte with "%02x" under Locale.US, masking with b & 0xff. Each catches any Exception, logs it and returns an empty string. I'll move that body into one private helper that takes the algorithm name and the text. Both public methods then become one-line delegations, so their signatures and outputs stay the same for callers. I'm not swapping the String.format loop for something faster, since the goal is behaviour parity, not tuning.

The only visible change is the log message. It used to say "encodePassword:" or "hash:". Now it is prefixed with the algorithm name, which is still enough to tell the two failures apart. The empty-string fallback stays. A test should pin known MD5 and SHA-256 hex values for a few inputs, including the empty string and non-ASCII text, so the UTF-8 encoding and lower-case, zero-padded output are locked in.